Two problems in the SOAP message serializer. First, the protocol-to-factory cache is a plain map that lookups read without any lock while other threads may be adding to it, so concurrent calls can see a corrupted or stale map. Reads need to be properly coordinated with writes while each protocol's factory is still created only once. Second, the header line that names the protocol is decoded one byte per character, so any non-ASCII content comes out garbled. It should be read as UTF-8. Existing behaviour for plain lines such as "soap11\r\n" must not change.

The factory cache, messageFactoryMap, is a bare HashMap. It is filled by the static blocks and then used by getMessageFactory in a double-checked pattern. The first get takes no lock. The second get and the put happen under the map's lock. The unlocked first read races with puts from other threads, and HashMap makes no promise about reads during a structural change. The other problem is in readLine. It collects bytes into a StringBuffer by casting each one to char, which is effectively Latin-1, so a multi-byte UTF-8 sequence turns into several wrong characters.

For the map, I want to wrap it in Collections.synchronizedMap rather than rewrite getMessageFactory. With the wrapper, every get and put goes through one mutex, and that mutex is the wrapper object itself. The existing synchronized block on messageFactoryMap should therefore probably still share a lock with the wrapper's own operations, so the "create once" guarantee holds and the first get is no longer unguarded. I need to confirm that the block really synchronizes on the map reference. A concurrent map would also work, but the synchronized wrapper keeps the current locking idiom intact. The field initializer must stay ahead of the static blocks that use it. I also need to update the comments so they no longer say the first get takes no lock.

For readLine, I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Splitting on bytes is still correct, because UTF-8 continuation and lead bytes never equal 10 or 13, so the CR-dropping and LF-terminating state machine can stay as it is. The UnsupportedEncodingException that toString can throw is an IOException, so the method signature does not change. Malformed input decodes to replacement characters instead of failing, which is acceptable for a header line.

Tests should check several things. "soap11\r\n" must still yield "soap11". A stray CR in the middle of a line must still be dropped. End of stream before an LF must still throw EOFException. A line that contains a multi-byte UTF-8 character must round-trip correctly. For the cache, many threads calling getMessageFactory for the same protocol at once should all get the same instance.